On the video detail screen, tapping the like ("zan") button, from the main view or the other zan handler, goes through a presenter method named as if it cancels an order, with its two ID parameters labelled in the wrong order. The like already works. The naming should say what the action does and which argument is the video and which the user, so nobody swaps them later.

Both zan handlers in VodDetailActivity call presenter.cancelOrder with the video ID first and the user ID second. The presenter declares those parameters as (userId, id) and passes them straight to VodService.likeVod(userId, id). At runtime the video ID still lands first at the service, so the request is probably correct. The method name is wrong, though, and the labels on its parameters are swapped. Anyone who "fixes" a call site to match the declared names would send the IDs reversed.

I'll rename the method after the action and name the parameters (vodId, userId), in the order callers already use and the service receives. Then I'll update both call sites in the activity. The success path still calls data.onFollowChanged(), which I'm leaving alone. I should search for any other callers of cancelOrder. A test should confirm the service's likeVod gets the video ID first and the user ID second.